When the user raises the font scale factor, text gets larger but its line height does not. At 1.5, titleLarge draws 24sp text on a 24sp line, so lines crowd or clip. Line height should scale by the same factor as font size.

Today `Float.createTextStyle` uses its receiver, the scale factor, to scale `fontSizeSp` through `scaleValue(this)`. It passes `lineHeightSp` through `scaleValue(1f)`, though, so line height stays at its base value whatever the factor is. The comments above it and above `createTypographyStyle` describe this as intended. At a factor of 1.5, titleLarge ends up as 24sp text on a 24sp line, which leaves no leading and probably clips or packs multi-line titles together. The fix is to scale line height with the same receiver, `scaleValue(this)`, so both values move together. That keeps the ratio each style was designed with, rather than adding a separate line-height factor.

Both doc comments must be rewritten, since they now describe the opposite behaviour. The comment on `createTypographyStyle` should give the 1.5 example as 24sp text on a 36sp line. At a factor of 1 nothing should change. A test should check that at 1.5 titleLarge has a line height of 36sp and a font size of 24sp. It should also check that at 1.0 every style keeps its base line height.